The color detail screen can crash the app when loading ideas or saving a color to a space fails, for example on a network or server error. Such failures should be absorbed quietly, and existing side effects and the save-complete action should still run.

In the ideas-loading branch, the code subscribes to `myIdeaViewModel.loadIdeas()` with `doOnNext(onNext)` and then calls a bare `subscribe()`. The save-to-space chain does the same: it attaches `doOnSuccess`, `doOnError` and `doOnComplete(onComplete)`, then also calls `subscribe()` with no arguments. In RxJava a subscribe with no error consumer sends any `onError` to the global error handler, which probably ends up as an `OnErrorNotImplementedException` and a crash. The `doOnError(emptyConsumer)` on the save chain only peeks at the error; it does not handle it.

The fix is to pass `Functions.emptyConsumer<Any>()` as both the next or success consumer and the error consumer. The save chain can reuse its existing `emptyConsumer`. That keeps the current side effects in the `do*` operators and only stops errors from escaping. Moving `onNext` into subscribe would also work, but it makes no real difference. A test should make `loadIdeas()` and the save chain emit an error and check that nothing crashes. It should also check that `onComplete` still fires on completion.